On the "my uploaded photos" screen, deleting selected photos removes them from the grid as soon as the delete button is pressed, before the server has answered. If the request fails or the server rejects it, the photos vanish locally but still exist on the server, so the user sees a false result until the screen reloads. Photos should disappear only once the server confirms the deletion. Separately, toggling selection mode off before the photo list has loaded can crash the screen, and it should not.

Right now DeletePhoto's onPreExecute disables the button, builds a local list of the Photo objects at the selected positions in tempMap, and then immediately calls albumList.removeAll and notifyDataSetChanged. The response handler only clears tempMap and calls unSelectedAll when "rsp" equals "1". So on any failure (a non-"1" rsp, a JSONException that is only logged, or a network error) the grid already shows the photos as gone, while tempMap still holds positions that now point at different photos or past the end of the list. That mismatch is the real bug.

I want to keep collecting the photos up front, because the existing comment explains why they must be removed together rather than by index, but I will defer the actual removal to the success branch. To do that I am promoting tempList from a local in onPreExecute to a field on the task, so the result handler can use the same objects. Removing by object instead of by position also stays correct even if the positions in tempMap were captured earlier. On failure, albumList and tempMap stay untouched, so the selection still matches what is on screen and the user can retry. I expect the button to be made clickable again somewhere in the result handling, but that needs a check.

The selection toggle calls myUpLoadPhotoAdapter.unSelectedAll() while leaving selection mode, and the adapter may still be null if the photos have not loaded yet. A null check there is enough. A test should confirm that a failed or non-"1" response leaves the grid and selection unchanged, that a "1" response removes exactly the selected photos, and that toggling selection mode off before loading does not throw.